Stickers cannot carry animations. The sticker model keeps alpha, position, tracking and similar state, but it has nowhere to hold a list of animation objects, so any animation assigned to a sticker is lost. It is also lost when the sticker is parcelled between screens. Separately, the sticker's caption list accessor is typed as a list of plain objects, so callers must cast blindly. Stickers should keep their animations through a parcel round trip, and the list accessor should name the caption type it returns.

Today `StickerInfo` implements `Parcelable`, `IPip` and `ITracker`. Its state is alpha, centre coordinates, distance, tracking flag, level and in/out animation info. None of it is a general list of `com.alvaza.models.AnimationObject`, so there is no place to store per-sticker animations. `getList()` returns `java.util.List<java.lang.Object>` and currently always returns null. The sibling `ParticleInfo.getParticle()` is being narrowed from `Object` to `com.alvaza.models.Particle` in the same spirit. I want `getList()` to say `List<CaptionLiteObject>`, since that is the caption type `ShortVideoInfoImp` now uses for its cover. Its body stays a null return, so only the signature tightens, and any caller that cast the result still needs a look.

I add a `List<AnimationObject>` field with a setter. The setter's declared return type is an oddly named nested class, and it returns null. It is unclear what that type means, so callers should not depend on the return value. For parcelling I use `writeValue`/`readValue` with the class loader, matching how `mCenterxy` is already handled. A plain `readFloat`-style call does not fit a list. `writeValue` also tolerates a null list, which is the common case for stickers that never got animations. The risk is ordering. The new value must sit in the same slot in both the constructor and `writeToParcel`, right after alpha and before the centre coordinates. Otherwise every later field is read shifted. `writeValue` can only write list elements it knows how to write, so `AnimationObject` probably has to be parcelable or serializable. That still needs checking.

A test should parcel a sticker with a non-empty animation list and a sticker with a null list. It should confirm that the list and every following field (centre, tracking flag, level and the rest) come back unchanged.